Several names in the game canvas code say the wrong thing about what they do. `Token.speed` reads like a movement speed, but it decides which balls and sprites are drawn first. The panel shrink routine is named after cards. The award-unlock check, the bomb timer and the level time bar are named after unrelated ideas. The per-mode text id tables are only lettered A, B and C. Rename these to say what they do, with behaviour unchanged, so later work on drawing order, modes and the HUD is not misled.

The drawing code keeps the live balls in a linked list. Before painting, it sorts them into a second chain through `sortLinks`, keyed on `Token.speed`. The insertion loop walks past entries whose key is less than the current one, so the order is ascending and smaller values are painted first. Only entries with a key of 0 or more are sorted. The board is painted once the first entry with a key of at least 10 comes up, and the cube highlight and overlay are painted at the first entry equal to 30. `spawnBall()` results get 10. The cube-face setup gives values like `30 + slot`, `19 - slot`, `10 - slot` and `9 - slot`. In `Token` the value can flip to `50 - speed` when a sprite moves between face states 1 and 3. None of this is a velocity. It is a paint depth, and calling it speed invites someone to "tune" it and break the layering. I'll rename it to `depth` and update the field's doc to say it is a draw depth where smaller values are drawn first.

The other names have the same problem at a smaller scale. `drawCardShrink` only calls `drawPanelFrame` with a height that shrinks by progress. Every caller uses it to collapse a dialog panel, so it becomes `drawPanelShrink`. `tryUnlockCard` tests `levelGrid` entries and sets bits in `awards`, so it becomes `tryUnlockAward`. `drawTimerRing` clips `spriteImages[8]` by a sweep scaled against `bombInterval` and is fed `bombTimer`, so `drawBombTimer` fits. `drawNumberBar` is called with `levelLengthMs` and `remainingMs`, so `drawTimeBar`. `drawTitleAnim` runs on the tutorial screen and steps through tutorial messages, so `drawTutorial`. `loadStepImages` gates the move into screen 3, so `loadMenuImages`.

The `GameListener` text id tables are picked by context. `textIdsA` serves the tutorial path when `cursorCard == 0` and the tutorial message stepping. `textIdsC` is used when `gameMode == 15`, which is probably the challenge mode. `textIdsB` serves the remaining adventure levels. They become `tutorialTextIds`, `challengeTextIds` and `adventureTextIds`. The declarations live in `GameListener`, so that interface has to change alongside, and I still need to check for any other users.

Inside `spawnBall` the locals `posX` and `posY` actually hold `spawnTypes[spawnSlot]` and `spawnLanes[spawnSlot]`. They are passed to the `Token` constructor, so I'll call them `type` and `lane`, and the new token `ball` instead of `li`. In `Lane.addToLane`, the parameter `self` is any target lane, not necessarily `this`, so `target` reads more honestly.

I could have left the names alone and added comments. But `speed` appears in nearly twenty assignments and comparisons across the canvas, `Token` and the ball-clearing routine. A comment at the declaration would not stop the misreading at each use site. A plain rename is mechanical and keeps the logic unchanged.

The risk is a missed reference. Every reader and writer of the field has to move together, including the reset that zeroes it when a ball is popped and the `50 - depth` flip in `Token`. Other files that touch `Token` or the `GameListener` tables still need a look, and the compiler will flag any stragglers. No constants, comparisons or control flow change. The right check is that the build succeeds and that rendering looks the same as before. The cube faces should layer the same during rotation, the board should appear under spawned balls, and the bomb timer and time bar should draw as before. If there is any test hook, one that runs the depth sort on known values and asserts ascending order, with negative entries excluded, would pin the renamed field's meaning.